The clan member page header should show how many clan members are currently in the game ("Đang online: N"). It should update when another member logs in. Players need to see at a glance who in their clan is playing. The header should also keep showing the existing member count, e.g. "Thành viên: 2/10".

The CLAN_MEMBERS message carries only the clan id and the member rows. The client therefore has no online count to put in the header. I am adding a byte for the online count right after the clan id. The client's handler stores that byte in extraStat. For the player's own clan it goes on player.mountSprite. For another clan it goes on memberPage.selectedClan, which needs to become public so the handler can reach it. That count is what the header draws as "Đang online: N".

In the test, the old paint() call becomes an assertion that the screen texts include "Đang online: 1" while only this player is connected. After the existing Thành viên 2/10 checks, I bring in a second client as cuong/789. The test then waits until "Đang online: 2" appears. That pins down that the server resends the member list, or at least the count, when a member logs in, and that the header repaints. The server side of that push still needs a look.